The recommendation-area fragment picks its header text, colour and icon, and which array of the response ("channel" or "film") fills its grid, by comparing the dianbo type against bare 0 and 1. The parent dianbo fragment already names these types, so the two files can drift apart unnoticed. Please make the area fragment use the shared type definitions, so channel versus film is spelled out once. While in there, clean up the redundant casts on the adapter's view lookups. Behaviour should not change.

Right now the area fragment reads "dianboType" from its arguments in onCreateView, then branches on mDianboType == 0 for "直播推荐" with the channel colour and icon, and == 1 for "点播推荐" with the film ones. dealWithResponse repeats the same 0/1 branch to choose between the "channel" and "film" arrays. Any other value leaves the header as it is and the grid empty. The literals carry no meaning on their own, and whoever builds this fragment has to know the same numbers.

ProgramDianboFragment already has DIANBO_TYPE_CHANNEL and DIANBO_TYPE_FILM, so I compare against those in both places and add no new constants here. A second copy in this class, or an enum, would bring back the drift I want to remove. Before relying on them I still need to confirm they are 0 and 1, and that whatever calls newInstance passes those same constants and not literals. Otherwise the new checks could quietly stop matching and the grid would come up empty. The fall-through for unknown types stays as it is. The comment in dealWithResponse still explains the types as 0 and 1. That stays accurate as long as the constants have those values.

In the adapter's getView, the (TextView) casts on ViewHolder.get for dianzan and discuss look redundant. ViewHolder.get is probably generic over the view type, so the compiler infers TextView from the assignment. I should check its signature before dropping them, because with a plain View return type this would not compile. A test should pin down that type CHANNEL shows the channel header and fills from "channel", that type FILM does the same with "film", and that any other value leaves the grid empty.